Several test classes each carry their own way of registering a fresh user through the app's login API, and they have drifted apart. The settings tests use a counter with a "taken?" check, the library jobs tests use a counter without that check, and the order tests build a phone number from the clock, which can repeat. A view-finding helper is copied in a similar way. I want one shared way to get a newly registered user (login password 123456) that every test case uses, so new users never clash and future tests don't add yet another copy.

Right now the settings test class registers users with a private static newUser() that has its own static phones counter. It formats numbers as "1365" plus seven digits and skips any number the stub server already knows through userByPhone. It then calls LoginApi.sendVerifyCode and LoginApi.register with the code from lastSmsCode(phone, "1"), and returns the server's State.User record. Every test in the class starts from that helper and logs in with u.loginName and "123456".

The library jobs tests do the same steps with a "1377" prefix and a separate counter, but with no check for numbers already in use. The order tests use "137" plus the low digits of System.nanoTime(). They also call the one-argument lastSmsCode and return just the phone. So there are three routines with three collision stories. The clock-based one can repeat a number outright. The per-class counters only stay apart because their prefixes happen to differ. The root issue is duplication: every class that needs a user grows its own copy.

The shared base class, AppTestCase, already owns the static StubServer and the common screen helpers, so it is the natural place for a single protected static registerUser(). I will move the settings version there, because it is the most careful of the three. It keeps the do/while loop that skips taken phones and the "1" purpose code on lastSmsCode, and it returns the State.User. I'll give it its own prefix, "1366", and one static phones counter in the base class. All subclasses in a run then draw from the same sequence, and the userByPhone check still guards against any number the server already holds. I'll prefer this over keeping per-class helpers with distinct prefixes, since that would leave the clock-based and unchecked variants in place.

With that in place, the settings class drops its phones field, its newUser(), and its LoginApi import, and each test calls registerUser() instead. The library jobs class drops its counter and import. Its signedInUser() will use registerUser() and store user.loginName rather than the raw phone as the login name. That relies on loginName being the phone the user registered with, which the settings tests already assume when they log in with it. The order tests lose their private newUser() and pass registerUser().loginName to their login helper.

Since I'm consolidating anyway, the recursive find(View, Class) that walks a view tree for the first view of a type is copied in WalletCase and LibraryScreensTest. I'll move one copy into AppTestCase and delete both of the others. LibraryScreensTest then no longer needs its ViewGroup import. WalletCase extends AppTestCase, so its callers still see find(). I still need to check that nothing relied on LibraryScreensTest's version being private.

This is test-only code, so there is no behaviour to pin down beyond what the existing tests already assert. What matters is that every test still gets a user unknown to the server before registration, able to log in with "123456". Two things still need a look: that the server's greeting message on registration, which the messages test relies on, still arrives through the shared helper, and that no two test classes running against the same server can now receive the same phone.